The Insights tab shows only a bare monthly count today. It should also show a month card with the month's outcomes, the share of high-value work, and what kept being postponed, could be delegated or automated. It should name where time leaked, with a count of days per leak. A button should ask the AI to read the month back. This makes the month reviewable at a glance.

MonthStats already carries the month's numbers: completed, delegated, automated, eliminated, highSharePercent. It also has lists for pushedAround, couldHandOver, recurring and mistakeTags, the last holding NamedPair entries. But it uses its own names. The month card reads the month under different ones: doneCount, delegatedCount, automatedCount, droppedCount and highValuePercent. It also wants the postponed, delegable and automatable lists, and leakCounts, which holds a leak category with its number of days, most first. I'll add those fields to MonthStats and fill them in the constructor from the existing arguments. I could rename the existing fields instead, but other code probably reads them, so I'd rather keep both names. MonthlySummary already declares delegatedCount and automatedCount, so those would now hide the base class fields and come out of the subclass.

The three lists I copy into new ArrayLists so the card doesn't share the caller's lists. For leaks, I turn each mistake tag into a Pair, casting each entry to NamedPair. I assume the incoming order is already most-first and don't sort again, which still needs a check. Item becomes a LeakCategory so a tag has a label. A test should check that each new field equals its source argument, including eliminated mapping to droppedCount. It should also check that leakCounts keeps the order and both values of the tag pairs, and that an empty mistakeTags gives an empty leakCounts.